Several setters and one getter in the preferences class are spelled "Fag" instead of "Frag": setCountNumberFag, setCurrentNumberFag, getTotalNumberFag and setTotalNumberFag. The getters they pair with already use "Frag". The mismatch invites typos and mistakes at call sites. Every accessor should follow the same "Frag" naming.

MySharedPreferences wraps the stored counter values COUNT_NUMBER_FRAG, CURRENT_NUMBER_FRAG and TOTAL_NUMBER_FRAG. Their getters getCountNumberFrag and getCurrentNumberFrag are spelled correctly, but the setters and the total getter say "Fag". So one call can read pre.setCurrentNumberFag(pre.getCurrentNumberFrag() + 1), which is easy to misread. I'm renaming the methods outright instead of adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing. The only callers I know of live inside the app, where I can update them.

The preference keys don't change, so stored values keep loading under the same keys and behaviour stays the same. CounterFragment has to switch to the new names, including the log string that prints the old getter name. While I'm in there I'll rename vibrate's misleading "context" parameter to "fragment". Any other callers still need a search, and a clean build will catch any I miss.